The search journey test (J9) covers only part of what a user does. It opens the search screen straight by its destination rather than from the Home search bar, and it checks only the first page of results. It never taps a recent search, never checks the order of the saved history, and never opens a result. A regression in paging, in the history, or in where a result leads would go unnoticed. The test should follow the real path from Home through paging, history and result taps, and check where each result type opens.

Today `SearchTest` calls `NavHost.open(R.id.search_fragment)` and works on the fragment it gets back. It types a blank keyword and asserts that the `LoadingLayout` stays in `STATUS_LOADING`. It then searches "三体" through the `ll_go_search` button and waits for the four tabs to hold 30, 1, 0 and 30 rows. It checks that `search_record` equals "三体" and that the recent list has one entry, then clears the record. That covers the first page of a single search. It never starts from Home, never asks for a second page, uses only one history entry so order can't show, and never follows a result anywhere.

The neighbouring journey tests are moving the same way. They start `MainActivity`, reach screens by clicking real controls, and use shared helpers in `AppTestSupport`: `screen`, `page`, `tap` by visible text, and `pullUp` to ask for the next page. `NavHost` is probably going away once nothing uses it, so I'll drop it here too. I could keep opening the destination directly and just add assertions, but then the Home search bar is never exercised and the test diverges from the others. So the test starts `MainActivity` and clicks `ll_search_bg`. It takes the search screen's root from `screen(activity)` and keeps a `NavController` from `fm_nav_fragment` so it can check destinations.

Searching happens several times per test, so I'll put it in a small `search(keyword)` helper. On the first call it starts the activity and opens search; every call sets `et_search`, fires `IME_ACTION_SEARCH` and idles. A second helper, `tab(index, count)`, takes page `index` of `view_pager`, finds `recycler_result` and waits until it holds `count` rows. For the blank keyword I'll assert that `view_pager` has no adapter yet. That ties the check to "no search ran" rather than to a loading state that could change for other reasons.

The first test searches "三体" and expects 1 album, 0 radio and 30 programs. After a `pullUp` the all-tab grows from 30 to 60 rows, which covers paging. Then I search "声", expect 3 albums, and check that `search_record` reads "声,三体", newest first. Next I clear the input with `iv_clear_input` so the history shows, and tap the "三体" entry. The album tab should show 1 row again, and `search_record` should still read "声,三体", which pins down what a tap on a recent entry does to the saved history today. Last, I clear the input again, tap `tv_clear_record`, and expect an empty `recycler_local_keys` and an empty string in `search_record`.

A second test covers where results lead. After searching "声" I tap "郭德纲相声精选" in the album tab and expect `book_detail_fragment`. I go back, tap "中国之声" in the radio tab (2 rows) and expect `broadcast_play_dest`. I go back again, tap "郭德纲相声精选 第1集" in the program tab (28 rows) and expect `album_play_dest`. Each tap goes through the shared `tap`, which climbs to the first clickable parent, so the rows' real click handlers run.

Edge cases: `search` must reuse the same activity and root across calls, or the history checks would hit a fresh screen. The `tab` waits have to come before any tap, because results arrive asynchronously from the content server. The row counts depend on the server's fixture data, so they must match it exactly. That data may need a look if any of these numbers fail. Imports change to match: the `assertNull` check for the pager, and `MainActivity`, `Navigation`, `NavController` in place of `NavHost`, `Fragment` and `LoadingLayout`.